The task list model drops fields the server now sends. Each task's icon URL, its action name, the required action count and the count already completed are lost, and so is a tips image URL. Without them the task screen cannot show icons, progress or tip images.

Today the nested task bean inside TaskListBean holds id, status, link_url, tips and a few other fields, each with a getter. TipsBean holds only title and content. Both are Serializable and are probably filled by JSON deserialization that matches field names. So any extra keys in the response are silently ignored. The fix is to declare the missing fields with the exact snake_case names the payload uses: task_icon_url, action_name, action_count, action_record_count, and image_url on TipsBean. Each gets a read-only getter that follows the existing getX_y naming. Renaming them to camelCase would need serialized-name annotations and would not match the rest of this class.

The counts are ints, so a missing key reads as 0 and the strings read as null. Callers rendering progress must handle a zero total. The UI code that shows tasks still needs a look to use these values. A test should parse sample JSON with and without the new keys and check the getters.